When several push notifications arrive, tapping any of them opens the screen for the wrong item: every notification carries the "input" of the first one that arrived. After one has been tapped, the others may not open anything. Each notification should open the input it was posted with. If two arrive in the same second, the surviving notification should open the newer input. Separately, when the image link points at something that isn't a picture, the notification should still show the bundled app icon rather than no picture.

Today the service builds the content intent with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. The notification id `j` is computed only afterwards, from the day and time formatted as "ddHHmmss", so notifications posted in different seconds get different ids. Android, however, matches pending intents by request code and intent identity, and extras don't count toward that identity. So every notification asks for the same pending intent. Without `FLAG_UPDATE_CURRENT`, the system hands back the existing one with its original "input" extra. That is why all notifications open the first input. `FLAG_ONE_SHOT` then makes that single shared intent unusable after one tap.

I'll compute `now` and `j` before the pending intent is built and pass `j` as the request code. That gives each notification its own pending intent, keyed the same way as the notification itself. I could use a random number or a counter instead, but tying the request code to the notification id keeps them consistent. When two messages land in the same second, they share `j`, so the newer notification replaces the older one. In that case I want the pending intent's extras replaced too, so I'm adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT`. Otherwise the replaced notification would still open the old input. The comments need to move with the code and mention the extras.

For the image, `BitmapFactory.decodeStream` returns null rather than throwing when the content isn't an image. The current code then returns that null, and the existing catch-all fallback to `R.mipmap.ayur_icon` never runs. I'll throw an `IOException` on a null bitmap so it lands in the same catch. That needs imports for `IOException` and `InputStream`. While I'm there, I'll keep a handle on the stream so I can close it and disconnect the connection after decoding. Those two calls only happen on the success path, which I accept for now.

The test should push two messages at least a second apart so the ids differ. It should then read each notification's content intent through the shadow and assert that the set of "input" extras is exactly the two inputs sent. The helper that posts a message will need to take the input as a parameter and return all notifications, while the single-notification helper keeps its behaviour. The existing unreadable-image test only covers a refused connection. A case where the server returns non-image content would probably be worth adding to cover the null-bitmap path.